In the vehicle details fragment, the code that positions the map's layers, zoom-in and zoom-out buttons uses two local variables named `size` and `defaultSize`. These names do not say what the values are. One is the activity's vertical margin and the other is the 40 dp gap that lifts a button above its neighbour. Anyone changing the button layout has to trace each value back to where it is set before they can understand the margins. Please rename them so each name states its role. The buttons' positions on screen must stay exactly as they are now, and the explanatory comment should match the new names.

Right now the block reads `activity_vertical_margin` into `size` and `MapUtils.dpToPx(getActivity(), 40)` into `defaultSize`. Those values then set four margins. The layers button gets a top margin of `defaultSize + size` and a bottom margin of `size`. The plus button sits `defaultSize + size` above the parent's bottom, and the minus button sits `size` above it. The comment above the plus button explains this stacking in terms of `size` and `defaultSize`. Because neither name describes anything, the comment has to do all the work. Also, the dimension read from `activity_vertical_margin` is called `size` even though it is a margin, which invites confusion with `margin`, the horizontal one.

I am renaming `size` to `verticalMargin`, after the dimension resource it comes from. That makes it sit naturally next to the existing `margin`. I am renaming `defaultSize` to `buttonSpacing`, because its only use is to stack plus above minus and to push the layers button down by the same amount. I considered moving the 40 dp into a dimension resource, but that would mean touching resource files as well. This should stay a local, behaviour-neutral cleanup. I also considered renaming `margin` to `horizontalMargin` for symmetry, but I am leaving it alone to keep the change small.

Every reference has to change together: the layers button's `setMargins`, the plus and minus `setMargins` calls, and the comment, which I will reword around the new names while keeping its 16 dp / 56 dp example. Both values are locals, so nothing outside this method should be affected. A quick search for any other `size` or `defaultSize` in the surrounding method is still worth doing, to make sure I don't shadow or miss one. The expressions stay the same sums of the same two values in the same order, so the pixel results don't change. That includes the integer truncation from the `(int)` cast on `getDimension`.

Since layout behaviour must be unchanged, the useful check is that the computed margins are identical. With the map controls laid out, the minus button's bottom margin should equal `activity_vertical_margin`. The plus button's bottom margin and the layers button's top margin should both equal that plus 40 dp in pixels. A UI or layout-params assertion on those three values would pin it down.